The property bar leaks listeners and resources. Rebuilding the translators leaves the previous translators alive, and disposing the bar leaves its figure listener and action property-change listeners registered. This keeps stale objects reachable and lets callbacks reach a disposed bar. Disposal and rebuild should release everything the bar registered.

When translators are set up, the code replaces translatorMap with a fresh HashMap without calling dispose on any ContentTranslator it already held. Those old translators probably hold their own listeners or widgets, so each rebuild leaks them. Before reassigning the map I'll walk its values and dispose each one. I'll guard with a null check because the first build has no map yet. Clearing in place would also work, but disposing and then replacing keeps the existing construction as it is.

In dispose, only the part listener is removed before disposeItems. The bar also registers itself as a figure listener on firstEditPart's figure and hangs actionEnablementListener on every action in actionsToControls. I'll undo both there. The figure removal needs the same AbstractGraphicalEditPart instanceof check the registration probably uses. The action loop has to run before disposeItems, in case that clears actionsToControls. A test should check that old translators are disposed on rebuild, and that after dispose, firing action property changes or figure moves no longer reaches the bar.